The room info edit presenter pulls data out of results with explicit casts to ApiResult.Success. These casts clash with the reshaped ApiResult API that the other presenters are moving to. Success data for the announcement and room-type calls should be read through the result's own accessor. Behaviour must not change, including a null announcement reaching the view.

In two places the presenter first checks for ApiResult.Failure. It then casts the result to ApiResult.Success, reads .data, and casts that to RoomAnnouncementData? or RoomTypeWithTagInfo. ApiResult now has getSuccessData() on the base sealed class, and data is an open property on the base as well. The explicit Success cast is therefore redundant. It also couples the code to one concrete subclass, when the check is really about OK. The sibling presenters (CreateRoomPresenter, RoomToolPresenter, RoomFinishedPresenter) are switching to getSuccessData(), so I want this file to match them.

I keep the outer casts to the payload types because the inferred type of the result is probably not narrow enough here. I also keep the nullable announcement cast, since the comment says a null success payload must reach showAnnouncement as it is. The failure branches still return or show a toast before the accessor runs, so getSuccessData() is only reached on a success. A test should confirm that a null announcement still reaches the view, and that a type-list failure leaves the cached room types untouched.